In registration, pressing the hardware back button on the second page returns to the first page, but the buttons still read "Save" and "Back". They should read "Next" and "Login" again, as page one expects. As it is, users see the wrong actions offered.

Right now onBackPressed in RegistrationActivity checks isR2. On page one it defers to super.onBackPressed(). On page two it sets isR2 to false and calls pager.setCurrentItem(0, true), but it never touches the button labels. So btnRegistrationNext and btnRegistrationPrevious keep the page-two texts, "Save" and "Back". The comment above the method even describes this mismatch. The fix is to set the labels back to "Next" and "Login" in that same branch, next to the isR2 reset, and to update the comment to match.

I am tempted to pull the page-one label setup into a shared helper. The page-one labels are probably set elsewhere in this activity as literals, so matching them inline is the smallest consistent change. Whether the on-screen "Back" button path already restores these labels still needs a look.

A test should go to page two, press back, and assert that the pager is on item 0, isR2 is false, and the labels read "Next" and "Login". It should also check that back on page one still finishes normally.